The navigation helpers in SubjectFragment name the fragment they open `nnf`, which tells a reader nothing about which screen is being pushed. Naming each local after the fragment it holds would make these methods readable and match the naming cleanup across the other search screens.

In SubjectFragment, showCategoryView creates a CategoryFragment and showQuickSearchView creates a GeneralSearchFragment. Both hold it in a local called `nnf`, add it to R.id.fragment_container, and push a back-stack entry named after the class. The name is unclear, and the same pattern shows up in the other fragments, so reading any one navigation method means checking the constructor call to see what is opened. I am renaming the local to categoryFragment and generalSearchFragment. I am keeping FragmentTransaction fts, the add call and the addToBackStack labels exactly as they are, so behaviour does not change.

I am renaming in place rather than pulling out a shared navigation helper. That keeps this step purely cosmetic alongside the matching edits in the other fragments. Here, showQuickSearchView really does open GeneralSearchFragment, so the method name stays. The renamed helpers elsewhere were different because their methods opened AdvancedSearchFragment. No test should change. A navigation test would still expect the same fragment class and back-stack name after each button.